The company-list click handler, and other spots across the app, pass raw magic values to Android APIs. Examples are the string "clipboard" for the system service and 0 for the toast duration. This is hard to read and easy to get wrong. These should use the framework's named constants, with no change in behaviour.

Today, when a company item is tapped, CompanyItemClickListener builds a four-line string from the record. It fetches the clipboard with getSystemService("clipboard"), puts a plain-text clip titled with the company name on it, and shows R.string.copied with a duration of 0. Both literals work, but a reader has to know that "clipboard" is the clipboard service name and that 0 is the short toast duration. The same pattern appears in the other listeners and activities: service names, visibility codes, focusability flags, layout sizes, gravity and colour.

I'll swap these for Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context here. The constants resolve to the same values, so behaviour stays identical. I prefer this to wrapping the literals in local constants, because the framework names are the canonical ones. There is no logic to test. A quick manual check that tapping still copies the text and shows a short toast is enough.